The "Learn how to charge" row in the help centre opens the start-charge walkthrough, but the walkthrough is only a frame. Its pager has nothing in it, so users see no steps, the tab indicator shows no pages, and there is no way to close it. The walkthrough should show each step (plug in, start, follow, unplug) as a page with its header and body, with the tab indicator following the pager and a close control on each page that dismisses the walkthrough. The support journey test should check all of this, not just that the pager exists.

Right now HowToStartChargeActivity inflates FragmentHowToStartChargeBinding and sets it as the content view, and that is all it does. The view_pager never gets an adapter, so the walkthrough opens with no pages. The support journey test in SupportJobTest follows the learn-how-to-charge row into the activity and then only asserts that findViewById for R.id.view_pager is not null. That check passes even though nothing useful is shown. The real problem is that nobody ever wired the pages up, and the test is too loose to notice.

In the activity I will keep the inflated binding and give the ViewPager2 a small RecyclerView adapter. It inflates FragmentHowToStartCarouselBinding once per step from a fixed list of four title/body string pairs. A TabLayoutMediator ties viewPagerTabIndicators to the pager, labelling the tabs from 1. Each page's close button calls finish() through a lambda the adapter receives, so the adapter does not need to know about the activity. I prefer a plain RecyclerView adapter to a FragmentStateAdapter because the pages are static text with no state of their own.

The test should check what the user would actually see. The adapter's itemCount should be 4. The first page should show the plug-in title as its header. To get that page, I take ViewPager2's first child, which is its internal RecyclerView, then that RecyclerView's first child, and bind it back with FragmentHowToStartCarouselBinding. This depends on Robolectric having laid the pager out after setup(), which probably holds, but I should confirm it isn't flaky. Clicking close should leave the activity finishing. The View import and assertNotNull are no longer needed. RecyclerView, ViewPager2, the carousel binding and assertTrue come in.